The dom6 model in the pekin package is still written against the old render API. It imports Model from game.engine.render and extends Part and TrianglesPart. It should compile against the current Model in game.render and its nested types, as the other city and sky models do, so the game builds.

Right now dom6 imports game.engine.render.Model. Its Part0, Part1 and Part2 extend Part, and Triangles0 extends TrianglesPart. The other models are being moved to a single Model in game.render, and that class names its nested base types Container and TrianglesContainer. The decor_city models used Model.Part and Model.Triangles, and the sky models used DataArray and IndexArray. All of them now move to the same two names. So dom6 is probably broken only because of its import and the names of its supertypes, not because of its data. I only switch the package and rename the supertypes. The short arrays, the type fields and the createArrays call stay as they are. I could keep an alias for Part, but that would drag the old API along and diverge from dom7 and the rest.

Before relying on this, I still need to check that Container and TrianglesContainer take type and val the same way Part did. The rest of the pekin models probably need the same update. A good test is a compile, plus loading dom6 and checking that Triangles0 still forms ten triangles with indices in range for all three parts.